The job type search screen no longer matches the APIs it depends on. The search results adapter and the user data manager now use different names for setting the highlight keyword, replacing the list, clearing it, listening for row clicks, and searching job types. This screen still uses the old names, so it does not build. The screen should compile again and behave exactly as before: typing a keyword filters job types by the screen's fromType, blank input and the clear button empty the list, and tapping a row still starts the add-search request.

Today the activity registers a click listener on `JobTypeSearchAdapter` through its `OnItemClickListener` interface, and that listener builds an `AddSearchRequest` from the tapped `DataBean`. On each edit with a non-blank keyword, it calls `setKeyword` on the adapter, gets a list from `UserDataManager.Companion.getInstance().searchJobType(keyword, fromType)`, and passes it to the adapter's `setData`. A blank keyword and the clear button both call `clearData`. The adapter and manager now expose these members under other names, so every one of these call sites is stale. The surrounding files show the same pattern: `RegionAdapter` and the welfare adapters switch from `setData` to `setList`, and other adapters and presenters get similar renames. This screen simply hasn't been brought along yet.

I'm going to point each call at the current name: the `OnJobTypeClickListener` interface, `setSearchKey`, `searchJobTypes`, `setList` and `clear`. I'm not adding the old names back as aliases on the adapter. That would keep two vocabularies alive and work against the move to `setList` that the other adapters are making. All the control flow stays as it is: the null checks on the adapter and binding, the `throwNpe` guard on a null keyword, the fromType lookup, and the order of updating results and then the empty-state view.

The risk is in meaning, not syntax. I still need to confirm that `setList` replaces the contents the way `setData` did, not appending. I also need to confirm that `clear` refreshes the view as `clearData` did, and that `searchJobTypes` still filters by fromType and returns a fresh `ArrayList`. Other callers of the old adapter names elsewhere probably need the same update. A test should check four things: a keyword shows only matching rows for the given fromType, a second keyword replaces the first result set instead of adding to it, blank input and the clear button leave no rows and no no-match message, and tapping a row still sends the add-search request with that row's data.